The waybill screen's view model handles every request result in inline lambdas: search, settlement lookup, settle-card lookup and the paged waybill list. That success handling cannot be exercised on its own, so checking which state fields and dialog effects each response produces means driving the whole view model. I want each response's handling to be testable in isolation, matching how the other view models are being reorganised. The user-visible behaviour of the screen must not change: same loading flag, same state fields, same dialogs.

Right now each `collect` lambda in the waybill view model does the state work itself. Search writes the result into `searchPage` and leaves the paged list and its page number alone. The settlement lookup stores `settlementModel` and emits `ShowSettleDialog` with `waybillId`, `isPoundSend` and `unloadFlag`, so the dialog never reads state. The settle-card lookup stores `settleCardList` and emits `ShowSettleCardDialog`. The list load sets `isRefresh`, a fresh `timestamp` and `page`. All of them clear `showLoading`.

I'll move each of these into a collector object, as is being done elsewhere, for example `DriverLicenseCollector` and `SubmitResultCollector` in the career-information view model. I'll pass it straight to `collect` and give it the view model plus whatever the lambda captured. That means `waybillId`, `isPoundSend` and `unloadFlag` for `SettlementListCollector`, and `pageNum` and `isRefresh` for `WaybillListCollector`. Keeping the search and settlement comments next to the new calls keeps their intent visible. For the list, I'll clear `showLoading` in the view model and then hand the item to `WaybillListCollector.emit`. Its failure path gets a `WaybillListErrorHandler`, called after the existing loading reset and toast. I need to check that the handler does not toast a second time. Because the collector still receives the item through `emit`, it can set `page` from it. I still have to confirm that the `timestamp` refresh survives.

Tests should pin down a few things. Search must touch only `searchPage` and `showLoading`. Settlement must store the model and emit the dialog effect with the captured flags. Settle cards must store the list and emit the card dialog. The list collector must set `isRefresh`, `page` and a new `timestamp`. The list error path must clear loading and emit exactly one toast. The collectors need access to `setState` and `setEffect`, so those probably have to be visible outside the class.